In the self-evaluation screen, opening the score picker a second time misbehaves: tapping another row after the picker has been used can fail with an error instead of showing the picker. Every row should reopen the same picker and send its score back to the row that opened it.

The activity keeps one mScoreSelectDialog, rebinds its listener with the row's key and id, and picks between two paths. While the fragment is not yet added, it adds it through a transaction committed with commitAllowingStateLoss. Otherwise, that is while it is still added, it calls show(manager, tag). show() commits a fresh add transaction for a fragment that is already in the manager, which probably throws. Unlike the first path, it also cannot tolerate state already being saved. Since the fragment is still attached, the fix is to reshow its existing Dialog through getDialog().show() rather than adding it again.

getDialog() can be null if the fragment is added but its dialog has not been created yet, so I guard that case and do nothing then. LeadershipScoreFragment follows the same pattern and needs the same fix, and both doc comments need updating. A test should open the picker from one row, then from a second row. It should check that the dialog appears each time without an exception and that the picked score reaches the second row.